When someone shares a person's page and taps "Copy link" in the share dialog, nothing useful happens. The short-link service is shut down, so the dialog never gets a link to hand over. Copying should put the full link to the person's page on the clipboard, and sharing should send that same link. Users can then still pass a person's page to others.

Today FirebaseShareManager.createShortLink returns a task that fails at once with an UnsupportedOperationException. Its comment says the share dialog then keeps the long link. In practice copy-link still leaves nothing on the clipboard for a person's page, so the dialog probably only copies or shares once the short-link task succeeds. I could teach the dialog to fall back on failure, but that means changing every path that waits on the task. The smaller fix is to make the task succeed right away with a ShortDynamicLink whose getShortLink returns the long link unchanged. Its getPreviewLink returns null and its getWarnings returns an empty list, so callers that read warnings see nothing odd. I also need to update the class comment to match.

The stars detail test already opens the share dialog from rightIcon. I'll extend it to click share_copylink and wait for the ClipboardManager to hold a primary clip. It should then assert that the text starts with the server host, followed by "/applink?pageId=4&id=5001". That pins both that copying works and that the link points to this person's page.